The fragment base class's hooks, initView and initData, and its shared view field have vague names. Several fragments, this profile one among them, override those hooks. The base class is being renamed so that one hook clearly builds the fragment's view and the other clearly loads its data. Every fragment subclass has to follow the new names so the project still compiles and the overrides still fire.

Right now ProfilesFragment overrides initView. It inflates fragment_user_profiles with no parent into the inherited view field, looks up the seven TextViews from that field (name, gender, age, address, email, identity, level) and returns it. Its initData override is empty, so the labels only show what the layout defines. BaseFragment is taking new names: createView for the view-building hook, loadData for the data hook, and createView for the field that holds the root. Once that happens, the old @Override annotations here will fail to compile. FriendFragment and NewsFragment need the same rename.

I'm only changing names, not behavior. The fragment still inflates the same layout, finds the same ids and returns the root. loadData stays empty. I'm keeping the field instead of switching to a local variable because the base class probably reads it, and I'll check that. The javadoc should name the renamed field. Other subclasses of BaseFragment, and any callers of the old hook names, still need a look. A test can check that the view returned from createView is non-null and that all seven TextViews resolve on it.